The two methods in MultiCategoryActivity that read the raw JSON resources each declare a local string (oddly named LocalLocation) only to assign the writer's contents to it and return it. This leaves clutter and lint warnings. The code should be tidied so behaviour stays identical.

Right now getCategoryFeedJsonString reads feeddata_v2 and getViewLikeJsonString reads view_likes_v2. Each copies the resource through a 1024-char buffer into a StringWriter and then returns writer.toString(). The value goes through a local called LocalLocation, which is declared at the top, assigned once after the finally block and returned on the next line. The variable adds nothing, and its capitalised, unrelated name is misleading. The fix is to return writer.toString() directly and drop the declaration. The documented behaviour holds either way: whatever was read so far, possibly an empty string, is still what comes back. Only the redundant temporary goes. The stream handling, the logging and the close logic stay as they are.

The same cleanup applies to the matching readers in PlayerOneActivity, where the local is myData. It also fits the other small redundancy removals under way, such as the String.valueOf wrappers and the findViewById casts, so I'll make those alongside it. No test should change. A check that both methods still return the full resource text would cover it.